The guide dialog cannot currently be built with a sub-message, a protocol or agreement title, or an image. Its builder offers no way to supply a subtitle, so a built dialog never has one. Callers that show a guide with a button label, a short sub-message, a linked protocol (title and URL) and an illustration need to describe all of that through the builder, without setting fields by hand.

Today `GuideDialogInfo.Builder` holds `confirmText`, `subtitle`, `url` and similar fields, and the constructor copies them into the public fields. There is no builder setter for `subtitle` or `remark`, so both are always null, as the class comment says. There is also nowhere to keep an agreement title or an image resource. I plan to add `agreementTitle` and `imageResId` to both the class and the builder, copy them in the constructor, and add setters that use the caller's wording. `setButtonText` writes `confirmText`, `setSubMessage` writes `subtitle` and `setProtocolUrl` writes `url`. They fill the fields the dialog probably already reads, rather than adding parallel fields that would need new rendering. I'm also adding a public `guideText` field that the builder never sets, and I'll update the comment to say that `remark` and `guideText` stay null on built instances.

There are some edge cases. `imageResId` defaults to 0 when unset, so the dialog code probably has to treat 0 as "no image". That code still needs a look, as does its handling of a null `agreementTitle` and `guideText`. `setProtocolUrl` and the existing url setter write the same field, so the last call wins. A test should build an instance with each new setter and check the copied values. It should also check the defaults (null and 0) when they are not called, and that `remark` and `guideText` stay null.